The stat counters in DigimonService have misleading names. `energy` holds the weight, `strength` holds hunger hearts, `fatigue` holds strength hearts, and `hunger` holds energy (DP). Tests even need comments to say what each one means. Rename the counters so each name matches what it stores and the code reads correctly.

Right now ServiceInitThread recreates `lifeDays`, `energy`, `strength`, `fatigue`, `hunger` and the rest as fresh EncryptedLong objects before the loaders run. Everywhere else those names mean something different from what they say. In TurnThread, food adds to `energy` up to 99, and that is really the weight. The refusal check compares `strength` with maxGiga, and that is really hunger. The hatch code sets `hunger` to maxDp, which is really the energy. The status test needs comments like "the weight" just to be readable. The values are right; only the names are wrong.

I rename by meaning to `weight`, `hunger`, `strength` and `energy`, keep the same EncryptedLong type, and drop `fatigue`. The same change goes into the field declaration and its cast comment, the minGiga clamp, the hatch resets, TurnThread, and the tests. The byte, short and char casts and the save and load order have to stay lined up with saveState, so that still needs a look. The status-page test should still show 23, 3, 1 and 6 in the right places.